The list-row renderer for business rows is out of step with the rest of the bizlist code. The other bizlist classes now draw their view helpers from one shared UI helper package and AppCompat, but this renderer still calls older helper names and a separate color-resources wrapper. It also uses a setter call for the "show discounts on entrance" flag rather than plain property access. The renderer should use the same helpers and color lookup as its neighbours, so the module builds cleanly against one set of utilities. Rows must look and behave exactly as they do today.

Right now the renderer loads the biz logo, the external ad icon and the badge icons through `loadScaledImage`. It scrolls the badges strip with `scrollToEndRtl` and turns 8 dp into a margin with the extension form `8.dpToPx()`. Every background tint comes from `ColorResources.getColorStateList`: the divider, the header, details and price layouts, and the icon background. Some of these helpers already come from `app.ui`, such as `dpToPx`, `isDarkMode`, `loadBorderedCircle` and `loadWithPlaceholder`. The rest use names that the neighbouring files are dropping. The fragment and the adapter are being moved onto `app.ui.dpToPx`, `app.ui.scrollRTL` and `app.ui.loadImage`. Once those old helpers go, this file probably stops compiling, or at best it keeps a second, parallel set of utilities alive.

So I rename the calls to the shared forms. Image loads go through `loadWithOptions` with the same arguments: the three `true` flags for the logo and the ad icon, and a single URL for badge icons. The badge strip scroll becomes `scrollRTL()`. The margin becomes the function call `dpToPx(8)`, which has to return an Int because it is assigned to `marginStart`. For tints I call `AppCompatResources.getColorStateList` directly rather than go through a wrapper class. That is the standard AppCompat lookup and it takes the same context and color id, so I see no reason to keep an in-house wrapper for one call. The resource ids, such as 2131099700, 2131100415 and 2131100171, stay exactly as they are.

The discount click handler sets `biz.showDiscountsOnEntrance = true` instead of calling `setShowDiscountsOnEntrance(true)`. If `BizElement` is a Kotlin class with a `var`, the setter form is not callable from Kotlin at all. If it is Java, property syntax works too, so the property form is correct either way. I still need to check that `BizElement` exposes the flag as a mutable property.

The ordering rules in the comments have to survive unchanged. Base text and divider colors are set before the advertisement branch so that ad rows can override them. `priceLayout` is given the very same `LayoutParams` instance as `detailsLayout`. The RTL scroll runs only after every badge has been added. The discount flag is set before `listener.onBizRowClicked(biz, "discount_snippet")`. Ad rows always get the dark badge icon, and other rows pick dark or light from `context.isDarkMode`. The ad container is still hidden whether or not the banner promo has an icon. A mechanical rename leaves all of this intact, and I keep it that way on purpose.

Beyond this file, I need to confirm that `loadWithOptions` and `scrollRTL` exist in `app.ui` with compatible signatures. In particular, `loadWithOptions` must accept both the four-argument and the one-argument call, probably through defaults. I also need `dpToPx` to take an Int, and the project to depend on AppCompat, which the binding and ContextCompat usage already suggest. Any other caller of the old helper names elsewhere in the module needs the same treatment, or the old definitions can't be removed.

A test should render one advertisement row and one plain row and check the tint lists on the divider and on the header, details and price layouts. It should check that `marginStart` equals the pixel value for 8 dp and that price and details share one params object. It should confirm that badge icons choose dark or light correctly, with ad rows always dark. Finally, clicking the discount snippet should leave `showDiscountsOnEntrance` true by the time the listener receives the business.